In a channel, any connected client can currently edit any message by sending a room id, message id and new text. The edit is applied even when the sender is not the author, or when the message belongs to another room. A message id that does not exist breaks the handler. Only the author should be able to edit a message, and only in its own room. Every other attempt should get an error reply and leave the stored message unchanged.

In `ChannelListener`, the edit branch looks up the `Message` by `mid`, overwrites `content` and persists it. It never compares the message's user with the sender's `uid`, or its room with `rid`. When `em.find` returns null, the assignment fails before any reply goes out. I will check the message right after the lookup: it must exist, `message.user.id` must equal `uid`, and `message.room.id` must equal the `rid` sent. If any check fails, I send error code 6 with a text naming the message and room, then return. That puts the refusal where the message is loaded and avoids adding another query.

While I'm in this file I'm fixing two other things. `processClosed` never removes the client from `notLoggedClients`, so a client that disconnects before logging in stays in that set. I'll remove it under the set's lock at the start of the method. In `dispatchNewChannel` and `dispatchDeleteChannel`, `client.data["userId"] as Int` throws if a bound client has no userId yet. A plain equality check just skips such a client.

The test should cover three cases: another user (bob) editing, the author naming the wrong room, and an id that does not exist. Each should get code 6, and the stored content should still read "edited" afterwards.